The test docs and code comments point to "Job 15", "Job 16", "job 16 to job 18", "issue 6", "issue 7", "issue 10" and "issue 11". These are work-item numbers from some planning list. Someone reading QrStampJobTest, EchossAuthTest or ShellSettings has no way to look them up, and they will go stale. Each comment should instead say in plain words what behaviour it covers: stamps by QR code, the Echoss SDK's start on the stamp card, the stamp card's QR and NFC buttons, and so on. Readers should understand a test or setting without knowing that numbering. No behaviour should change.

QrStampJobTest's class Javadoc starts with "Job 16 (and the QR way of job 15)". Its test methods begin with "Job 15:" or "Job 16 to job 18:" and then describe the scenario. That covers the stamp card's QR button, the ticket list's QR scan with QRCODE_TICKET_REQUEST, the full-card coupon and rank up, and the NEC stamp device press. In every case the description after the prefix already says what the test checks, so the number adds nothing a reader can use. The same pattern shows up in EchossAuthTest ("(job 15)") and in ShellSettings field comments ("issue 6", "issue 7", "issue 10", "issue 11").

The fix is to drop the prefixes and keep the descriptive text. Where the prefix was doing the describing, I replace it with words. The QrStampJobTest class doc becomes "Stamps by QR code:". In EchossAuthTest, "(job 15)" gives way to "on the stamp card", so it still says where the SDK starts. I considered keeping the numbers alongside the words, but that keeps the unreadable reference. I also considered moving them into a separate mapping, but nothing in the code needs one. Plain prose is enough.

Some cases need care. A comment like "// issue 7" at the end of the transferEnabled/introduceEnabled line has nothing left once the tag goes, so it simply disappears. Comments that start with "issue N:" need the colon and the space cleaned up so the sentence reads naturally. Comments with no number, such as couponValidTime's, stay as they are. Other files that carry similar tags are probably worth a search for "job " and "issue " so the cleanup is consistent. I should check each hit to make sure it is a work-item reference and not ordinary wording.

Only comments and Javadoc change. No test method names, assertions, field names or defaults move. Test names like stampCardShowsTheStampsOfACodeScannedFromIt and necStampDevicePressAddsAStamp stay the same, so no new test is needed. The existing Robolectric suite should still compile and pass unchanged, and that is the check that nothing but text was touched.